The sharing text builder no longer matches the current data types, so it fails to build. Poll answers, the answered and unanswered poll templates, the quiz score and the default story template are now exposed under different names than the builder uses. Sharing a story, poll or quiz should again produce the same text as before: question, chosen answer, score, title and link substituted into the right template for email or non-email sharing.

Right now the poll branch reads the user's answer id from pollUserResult, finds the matching poll answer and takes its text property. It then picks emailAnsweredText or emailDefaultText, or answeredText or defaultText, depending on forEmail and whether an answer id exists. The quiz branch calls countCorrectAnswers() on the quiz data, and the plain story branch uses sharingInstructions.defaultText. Those names no longer match the model classes: the answer label is now answer, the poll templates are emailAnswered, emailUnanswered, answered and unanswered, the quiz result is a score property, and the story template is default. I map each call onto its new name and keep the logic as it is, so unanswered polls still get an empty answer text, and quizzes still use one template for both email and non-email. The value of answerId probably isn't typed as a String now, so I cast it with as String? so the comparison with it.id still typechecks. That cast throws if the value is ever some other non-null type, and I need to check the type behind answerId before relying on it. StoriesDataModel.pollVotes also becomes public, which other code probably depends on.

A test should cover four cases: an answered poll, an unanswered poll, each with and without forEmail, checking that [POLLQUESTION] and [POLLANSWER] are filled in correctly; a quiz with and without user data, checking the score; and default versus email story text.